The filter screen no longer builds against the current adapters and helpers. The price-range list and the brand list call adapter methods by names the adapters do not use, and the price watchers cannot reach the fragment's price-range update through a static call. The filter screen should build and keep its current behaviour.

In FilterFragment, the price tiers are pushed into priceAdapter through updateDataList2. The brand adapter gets maxSelectable = 10 and then trimSelection. Both names are probably out of line with the adapters now, so I point them at updateDataList and refreshSelectedList. I need to check that refreshSelectedList still trims to the limit that is set first. The nearby comment still names trimSelection, so it needs a look. The price watchers need to call updatePriceRange from a static context. Rather than hand them a fragment reference and change their shape, I add a @JvmStatic companion function that takes the FilterFragment and forwards to its instance method.

Related code moves with this change. CategorySelectListener reads viewDataBinding instead of binding. It also reassigns arrayBrandIds to a fresh list instead of clearing it, which matters if another holder shares that list. FilterBrandFragment keeps selectedBrandIds as a MutableList. A test should pin that the tiers for pl=300 and ph=1500 are still 100..500, 500..1000 and 1000..2000, and that the brand selection is capped at 10.